Several UI files in the chat app still refer to the coroutine scope through an unclear short-named type, `ge.CoroutineScope`, while the rest of the code is moving to the standard `kotlinx.coroutines.CoroutineScope`. Because the two names are used inconsistently, readers cannot easily tell what each component expects. The address picker and its neighbours should use the standard scope type everywhere, so the code reads consistently. Everything should still compile, and the locate and list behaviour should stay exactly as it is.

Right now the address picker content imports `ge.CoroutineScope` for the scope it takes from composition. It passes that scope straight into `ActionRunner`, the locate handler, and into `ListContentBuilder`. Both are remembered values. They are rebuilt only when the context, the permission launcher or the scope instance changes, as `changedInstance` checks. I want the file to import `kotlinx.coroutines.CoroutineScope` instead, to match the other files I'm switching over. Those include `HomeScreenContent`, `GifItem`, `MediaCacheTask` and `MapLocationLambda`.

Once the local scope carries the kotlinx type, the two constructors no longer line up. In this change, `ActionRunner` and `ListContentBuilder` still take the `ge.s_2` type, and I'm not retyping them here. So at both call sites I wrap the scope with `ge.s_2.of(coroutineScope)` and cast the result to `ge.s_2`. `HomeScreenContent` and `GifItem` handle `MainNavGraph` and `GifSendLauncher` the same way. Retyping every consumer at once would make the change much larger, so the conversion stays at the boundary. I still need to confirm that `ge.s_2.of` returns the same object rather than a new wrapper on each call. The remember keys use the raw `coroutineScope`, so they stay the same, and the wrapping only happens inside the rebuild branch. The other files that change alongside this one and the files not yet looked at need checking for leftover `ge.CoroutineScope` imports.

A test should check that tapping locate still launches through the same scope. It should also check that recomposing with the same context, launcher and scope reuses the remembered handlers instead of creating new ones.